The launcher in AppStart advances the main looper with its own inline Robolectric calls, while the tests probably advance time through a shared helper. The launcher should use that same idling path so both behave alike, and its unneeded imports should go.

In the AppStart loop that waits for the next started activity, each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks getNextStartedActivity. It tries up to WAIT_SECONDS * 10 times and stops as soon as an intent turns up. This is the only spot in the file that needs Looper and Duration. I infer that TestSupport already has an idle helper taking milliseconds, so I'll route the call through TestSupport.idle(100) and not keep a second copy of the looper logic. Then any change to how time is advanced, such as paused-looper handling, affects tests and the launcher in the same way. Before relying on it I still need to check TestSupport.idle and confirm its argument is in milliseconds.

With this change, the Looper and java.time.Duration imports become unused and can be removed. The 100 ms step, the poll count and the null check do not change, so the total wait budget stays the same. AppStart is a runner, not a test, so I will verify it by running it and checking that it still moves through each screen and prints the "== 画面:" lines as before.